Callers of the weather list fragment each use their own bespoke methods to set the group key, refresh, and handle menu actions. The activities should talk to the fragment through its standard callback-style entry points instead, so every host drives it the same way.

Right now the activity casts weatherFragment to WeatherListFragment and calls handleMenuAction(position, item) when a menu item is picked. When the group is chosen it calls setGroupKey(groupKey) and then refresh(true). TreeOperationActivity calls setGroupKey the same way. These look like one-off entry points that sit beside the fragment's more general handlers. I am moving the callers onto onMenuItemClick(position, item), onMessage(groupKey) and onRefresh(). Those names probably match listener or base-class hooks the fragment already has or is gaining, so the host no longer needs to know its private API.

I need to check that onMessage stores the group key before onRefresh reads it, because the order of those two calls still matters. I also need to check that onRefresh does the same forced reload that refresh(true) did. The fragment side and any other callers of the old methods need updating too. A test should confirm that switching groups reloads the list with the new key, and that menu clicks still reach the right item.